Clearing a Lottie view before replaying it is spelled several ways across the codebase: `LottieUtils.reset`, `LottieUtils.resetLottie`, `LottieUtils.viewHelper.clear`. Throttled click listeners are also split between `setPreventClickListener` and `setPreventClickListenerWithInterval`. Callers should use one name for each operation, so the code reads consistently and is easier to maintain.

In the love-date banner, `LoveDateBanner` attaches a throttled click listener to `loveBannerLottie` using `setPreventClickListenerWithInterval(2000L)`, but only when `inf.cid` differs from the current channel. After showing the banner and before setting its delegate, it clears the view with `LottieUtils.reset`. Other files do the same work under different names: `resetLottie` and `viewHelper.clear`. Some files import both click helpers. I want every caller to go through one entry point, `clearAnimation` for clearing and `setPreventClickListener` taking an interval for throttled clicks, so the old aliases can probably be dropped.

The change here is a rename at the call sites. The 2000 ms interval stays, the release-then-open order in the callback stays, and the show, clear, delegate order stays. It only works if `setPreventClickListener` accepts a `Long` interval with the same drop-within-interval behaviour, and if `clearAnimation` does what `reset` did. I still need to check both in the utils. Every other caller has to move in the same pass, or the build breaks once the old names go away. A test should confirm that a second click within the interval is still ignored, and that a replayed Lottie starts from a cleared state.